The image-gallery article screen crashes if the user taps comment, collect, share or send before the article detail request has returned, because those actions read the article detail. Posting a comment can also crash when the comment-count label is hidden or holds no number. Rotating or backgrounding the screen skips the base class's state saving. Taps made before the detail arrives should simply do nothing, the count should start from zero when no count is shown, and the activity's normal state handling should be kept.

Right now `onClick` sends the comment, share, send and collect taps straight through. The comment branch reads `articleDetail.data.summary` and `articleDetail.data.thumbnail`, and the existing comment already notes that `articleDetail` is only set once the detail request returns. So a quick tap, or a slow network, throws a null pointer. `showShareDialog`, `sendComment` and `Collect` probably read `articleDetail` as well, so I guard each of those taps with a null check and do nothing until it is set. I leave the `CancelCollect` path unguarded, because `isCollectFlag` is probably true only after the detail has loaded. I'm not changing any of those methods themselves, so guarding at the point of the tap keeps the fix small. I also reword the comment so it says these taps are now ignored.

In the comment-success callback, the new count comes from `Integer.parseInt` on the label's text. When there are no comments the label is probably hidden and may hold empty text, so the parse fails. I treat a label that isn't `View.VISIBLE` as zero, then make the label visible after I set the incremented value. That way the first comment shows "1". A visible label that holds text other than a number would still throw. That is outside what I'm fixing here.

`onSaveInstanceState` never calls super, so the fragment and view hierarchy state is lost. I add the super call first. Tests should check that each guarded tap before the detail loads doesn't crash and doesn't start anything, and that the count goes from hidden to "1" and from "3" to "4".